The drag helper behind the draggable co-host video view is named after the link (co-host) feature, and so is its touch-callback interface. Nothing in its behaviour is specific to linking, so the name misleads anyone who wants to make another view draggable. I'd like it renamed to something view-generic, with a shorter touch-listener interface name, and with dragging behaving exactly as it does today.

Today BaseLinkDragView builds a LinkDragHelper in both constructors and implements LinkDragHelper.OnTouchCustomerEventListener. When dragging is set up, it registers itself through setOnTouchCustomerEventListener. If the parent implements LinkDragHelper.OnTargetViewMovedListener, it also hands the parent over as the moved-target listener, and the targetListened flag stops that from happening twice. The helper only tracks touches on one view and reports movement, so tying it to "Link" is only a naming problem. I'm renaming the class to ViewDragHelper and the nested touch interface to TouchListener. I'm keeping OnTargetViewMovedListener and the setter names as they are, to keep the change small. I'm not adding a parallel generic class, because two helpers would drift apart. None of the drag logic changes.

Every implementer and reference has to move together. That includes LinkMainControlView, which implements the moved-listener interface as the parent, and any other users across the project. The name ViewDragHelper clashes with the androidx class of the same name. So I need to check that no file imports both, and that the parent instanceof check resolves to our nested interface. A test should confirm that a drag still reaches the parent's moved callback exactly once, and that touch events still reach the view.